The watch tab, meaning its presenter, interactor and view-model code, still depends on the older user repository under the services database package. The rest of the app has moved to the newer `UserModelRepo`. That newer repository can already manage watchlist entries, but the watch tab cannot switch to it. It has no way to observe the current user's watchlist or continue-watching list as the item models the tab renders. It also cannot record or clear playback progress. The newer repository needs to cover all of this, so the watch tab can depend on one repository and drop the old one.

The newer `UserModelRepo` holds `UserDao`, `WatchlistDao`, `FavouritesListDao` and `ContinuousWatchingDao`. For the watchlist it only offers fire-and-forget writes, and deletion keys off `getCurrentUserId()` plus an "accountId:videoId" string split on the colon. Nothing exposes a stream the UI can bind to, and the continuous-watching DAO is hardly used. The watch tab code consumes `Flowable` lists of `WatchlistVodItem` and `ContinuousWatchingVodItem`. So the repository must return those types, not raw entities, or every consumer would have to change along with its import.

I'll add `getWatchlist` and `getContinuousWatching`. Each maps the DAO's `observeByUser` stream into the view models field by field. The user id is read once, when the method is called, so a later user switch needs a fresh subscription. I'll note that in the KDoc so callers aren't surprised. For writes, `insertContinuousWatching` takes "accountId:videoId:playedSeconds" strings, parses the seconds as an Int and stamps the time with `System.currentTimeMillis()`. `deleteContinuousWatching` builds `VodItemKey`s for the current user. Both follow the existing pattern of launching on `Dispatchers.IO`. Delete splits at the last colon, so an account id that contains a colon still round-trips on removal. Insert splits on every colon and reads fields 0 to 2, which doesn't match that; I should make the two agree. A malformed string throws inside the coroutine, not at the caller. The Java and Kotlin files in the watch tab only need their import switched to `app.user.repository.UserModelRepo`. Their DI wiring probably also needs a look so it provides this class.

Tests should pin down a few things. The entity-to-item mapping must carry every field, including `itemId` and `progress`. Insert must produce the right progress, accountId and videoId under the current user id. Delete must build keys correctly when an account id contains a colon. The observed lists must be filtered by whichever user was current when subscribing.